The APE tag parser's logging is inconsistent. A formatted message with %s and %d placeholders goes through the plain info call. Caught exceptions while reading APE tags are logged at info level, so real parse failures are easy to miss. Skip messages should render their arguments, and exceptions should show up as warnings.

In ApeTagParser, parseItems skips unwanted items with a log call that passes a format string ("skip for item=%s,size=%d") plus item and itemSize to Id3Log.LOGGER.info. Elsewhere in the project, formatted messages either go through a dedicated formatted variant or are built with String.format before a plain call. So the plain info probably does not substitute the arguments, or at best does it inconsistently. I switch this call to infoFormatted, matching how Id3v2Parser handles its encoding/content message. The level stays info.

The two generic Exception catches, in the item loop and in getID3FromRealAPE, currently log at info with the throwable attached. A failed APE parse means tag data is silently lost, so I raise both to warn and keep the message and exception. The OutOfMemoryError catch stays at debug; I'm leaving it alone. A test should check that the skip message renders the item name and size, and that a thrown exception during parsing is logged at warn while id3 is still returned.